The ready-to-live screen is full of bare numbers whose meaning is not obvious. The live type is compared against 1 and 2, share-success callbacks switch on 1 through 5, a pusher event is matched against 1003, and the landscape orientation constant is 2 while the code actually sends 0 by subtracting 2 from it. This makes the permission, routing and tracking logic hard to read and easy to break. I want these values expressed by meaning throughout the screen, with landscape stored as the value that is really used, and no change to what the screen does.

Right now `ReadyToLiveActivity` keeps `socialType` as a raw int: 1 means video and 2 means audio. That shows up in the radio-group listener, in `requestLivePermissions` (which requests only RECORD_AUDIO and READ_PHONE_STATE for voice multi-live and adds CAMERA otherwise), in the denial branch, in the default applied when `info.socialType` is not positive, in the pre-start permission checks, and in the two spots that choose between `SocialLiveAnchorsActivity.start` and `SocialLiveAudioAnchorsActivity.startAudio`. The share listener's `onSuccess` switches on 1 through 5 to pick a tracking event name. The pusher event handler treats 1003 as "camera opened". None of these numbers says what it stands for.

The orientation constant is the oddest case. `LANDSCAPE_VALUE` is 2, yet the field comment says 1 is portrait and 0 is landscape, and the orientation listener writes `LANDSCAPE_VALUE - 2`. So the value that actually gets sent is 0, and the constant is wrong about it. I'll set `LANDSCAPE_VALUE` to 0 and assign it directly, which keeps the stored value at 0. Before that I still need to search the file for any other use of `LANDSCAPE_VALUE` that relied on it being 2. I expect there is none, but a comparison against it would quietly change meaning.

For the live type I'll use `SocialLiveConfig.SOCIAL_LIVE_VIDEO` and `SocialLiveConfig.SOCIAL_LIVE_AUDIO`, shared constants rather than private ones in this activity. `socialType` also comes from the server through `info.socialType` and is probably read by the anchor activities, so it helps if one definition is shared. An enum would be cleaner to read, but the field is an int from the network model and is compared with `> 0`, so int constants avoid conversions at every boundary. I must confirm the constants are exactly 1 and 2. The default to audio when `info.socialType` is not positive has to stay. So does the `!= VIDEO` test in the denial path, which sends any non-video type in multi-live to the audio-only dialog.

For sharing I'll switch on `ShareHelper.TYPE_WECHAT`, `TYPE_MOMENTS`, `TYPE_WEIBO`, `TYPE_QQ` and `TYPE_QZONE`. These only help if they match what `ShareHelper` really passes to `onSuccess`. I need to check that they map to 1 through 5 in the same order. Otherwise WeChat successes would be logged under the Moments event. They also have to be compile-time constants for the switch to compile.

For 1003 I'll use the live SDK's `TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC`. That ties the check to the SDK's own meaning, and I should verify it resolves to 1003 in the SDK version we ship. The handler around it, which clears `audioPermissionDenied` and posts a message, stays as it is.

No behaviour should change, so tests should pin down the old mappings. Selecting landscape stores 0 and portrait stores 1. The video radio button yields type 1 and leads to the video anchors activity. Audio yields 2 and leads to the audio one. A non-positive server type defaults to audio and checks the audio radio button. Voice multi-live requests no camera permission. Each share type from 1 to 5 still fires the same tracking event. A push event of 1003 is still handled as the camera opening.